A shortcut configuration line whose key has no value, such as "SHORTCUT_NAME=" or "SHORTCUT_COMMENT=", makes shortcut creation fail with an ArrayIndexOutOfBoundsException. The whole shortcut setup is lost over one blank field. An empty value should just be read as an empty string, and every other line should be read as it is today.

In ShortCutCreator, each SHORTCUT_* key is read with readLine.split("=")[1].trim(). With no limit, String.split drops trailing empty strings. So "SHORTCUT_NAME=" returns a one-element array, and index 1 throws. The comment above the icon branch even calls this out. The same pattern appears in all five branches: icon, name, comment, exec and shortcut file name. All five need the fix, not just one.

I could pass a limit of 2, but that would change what gets kept. The comment says only the text between the first and second '=' is used, and limit 2 would keep everything after the first '='. A limit of -1 keeps trailing empty strings and still splits at every '='. Element 1 stays the same for any non-empty value, and an empty value becomes "". For the icon and exec paths, an empty value gives the install directory plus a separator. That is no worse than before, but it probably still needs a look. A line with no '=' at all still yields one element and would still throw, so that case needs a look too. I'll update the comment. A test should check that "SHORTCUT_NAME=" gives an empty name without throwing, and that "SHORTCUT_NAME= a =b" still gives "a".